Several Robolectric tests still start their own mock server, set the server address property, and write their own dispatchers. They do this because the shared test server falls short in three ways. It can only answer by path, so it cannot tell a POST from a GET. Every answer comes back with status 200. While a test waits for a request, it blocks without running the main looper. Sign-in is also repeated by hand from test to test. The shared server should cover all of these, so those tests can use it as a class rule and drop their copies.

Right now the server keeps one map of canned responses, keyed by path with the leading slash removed. The dispatcher records every non-socket request and answers it from that map, falling back to "{}". Each answer is built through json(body), which always means status 200. takeRequest polls the LinkedBlockingQueue with a nanosecond deadline. It throws "no request for $path" when the time runs out and skips any request whose encoded path does not match. That is enough for screens that only GET. UserChatScreenTest, ThreadSendTest and LanguageSelectorActivityTest need more, so each one builds a MockWebServer and manages ServerAddress.PROPERTY itself.

Two gaps cause this. UserChatScreenTest needs a POST to the user chat's message endpoint to fail with 422 and a constraint error. A GET to a path that shares the same stem still has to succeed. ThreadSendTest keeps only POSTs. The second gap is the wait itself. Under Robolectric the main looper is paused, so the work that fires a request may be queued on main. A blocking poll then waits on something that cannot happen until the test gives up. LanguageSelectorActivityTest already carries its own idle loop for exactly this reason.

I'll let a key be either a bare path or a "METHOD path" string in one map, renamed to answers. The dispatcher tries "${request.method} $path" first and then the bare path, so a method-specific answer wins and existing bare-path answers keep working. I considered a separate map per method or a matcher lambda. A single string key keeps answer's call sites short and matches how the tests already describe requests. The string form gains an optional code parameter with a default of 200, so current calls are unchanged. A new overload takes a full MockResponse for anything more unusual. Because keys use encodedPath, query strings never take part in matching, as before.

takeRequest becomes a call to awaitMain, the main-looper-driving wait in the testing package that these tests will also import. Each pass takes requests from the queue with poll() until it reaches the first one whose path equals the given path, or whose "METHOD path" form does, and that the where predicate accepts, and returns it. Requests that do not match are still discarded. So the rule "earlier other requests are skipped" holds, and a test that takes things in the wrong order can still lose one. On failure I now rely on awaitMain's own timeout. I need to check that it fails loudly when the block keeps returning null, and that it honours seconds.

Sign-in gets a helper. It answers "POST desk-api/desk/account/sign-in" with an AccountResponse built from the given account and a fixed hash, then runs the app's accountRepository().signIn with a fixed password under runBlocking. That goes through the real repository rather than writing state directly, so sessions look the way the app makes them. It does need DeskApp.component to be ready when the helper is called, and I should confirm AccountResponse resolves in this file. The class comment should describe method-specific answers and note that every request is kept.

In the three tests, the servers become @ClassRule DeskServer instances in companion objects. Their dispatchers become answer calls, and the 422 case uses code = 422. Their polling loops switch to takeRequest. Tests should pin that a "POST path" answer beats the bare-path answer and that a bare path still matches any method. They should check that the status code reaches the app, and that a request fired from main-thread work is found without manual idling.